The network-result handlers across the app check the message codes 200, 400 and 500 as bare numbers, repeated in every screen, including the add-address screen. They should compare against the shared network utility's named result codes instead. That keeps the meaning in one place and stops handlers drifting from what the network layer actually sends.

In the add-address screen, the handler's switch on msg.what matches a literal 200 for a successful response. It falls through 400 and 500 to re-enable address_add and dismiss the dialog. Inside that shared branch it compares msg.what against 400 and 500 again to choose between "网络异常" and "数据异常". These numbers only work if they happen to equal whatever NetUtils posts. Nothing in the handler ties them to the sender, and the same literals are copied across many activities and fragments.

I'll use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP everywhere, including the two if checks inside the fall-through branch, so the toast choice stays consistent. The odd spelling SUCESS is what the constant is called, so I keep it. These probably equal 200, 400 and 500, which I still need to confirm. They must be compile-time constants, or the switch won't compile. Behaviour should be unchanged, so a test should post each code and check that the same toast appears and the button is re-enabled.